The Bluetooth hand-mic has several faults. On a Taiwan locale the mic is never sent the traditional-Chinese prompt language. When the phone's media volume sits between the fixed tone steps, the mic's tone volume is not updated. A volume change made from the mic lands one step away from what was asked, and a change made from the phone is not reported back to the mic. Data that spans several packets arrives corrupted. Recorded audio stops being buffered after a while. Shutting down leaves a phone-state listener registered and can drop the final stop.

I start with the language byte. The code compares `locale.getLanguage()` against "zh" and "rTW", but `getLanguage()` returns "zh" for both simplified and traditional Chinese. The `rTW` branch can never be reached. I want to keep the existing `endsWith` chain and not rewrite the mapping. So when the country is "TW", I produce the resource-qualifier form "zh-rTW". That string ends in "rTW" and not in "zh", so it falls into the right branch. Every other locale still passes its plain language code through.

Next is the volume handling. In the tone-volume mapping, each step is tested with `==` against values like `maxVolume / 3` and `maxVolume * 3 / 5`. Any index in between matches nothing, and the tone volume stays stale. I am changing these tests to `<=` in ascending order, so every index from 1 up to `maxVolume` maps to a step, and 0 or mute still gives 0. In `setPhoneVolume` the code sets the stream exactly to `volumeIndex` and then adjusts it by one with `FLAG_SHOW_UI`. That leaves the stream one step off the target. The up and down handlers already use the right pattern: set the stream one index away without UI, then step onto the target with UI. I am applying that here. For volumes 0 to 7 I set `volumeIndex + 1` before `ADJUST_LOWER`; otherwise I set `volumeIndex - 1`, presumably before a raise. The ends of the range still need a look: `volumeIndex + 1` can go above `maxVolume`, and `volumeIndex - 1` can reach -1. I also need to check how `setStreamVolume` clamps those values.

`setPhoneVolumeUp` and `setPhoneVolumeDown` end by calling `setPhoneVolume`. That writes the phone volume a second time and never tells the mic. They should report the new step to the mic through `setBtMicVolume`, using the same rounding.

`BtAudioRecord.writePcmaData` uses a linear buffer. Once `writePos + len` passes the buffer length, every later chunk is logged as overflow and dropped. Nothing rewinds the buffer while recording runs. When `readPos == writePos`, everything written has been read, so both positions can go back to zero before the next write. This follows the rule the `BurstMode` buffer now uses. `BurstMode` also made its reader and writer synchronized. I still need to check which threads call `writePcmaData` and the matching read here, and whether they need the same guard.

In the read thread, the packet copy is broken. The bounds check ignores `offset`. The loop runs `i` from `offset` to `recvSize - 9` and writes `mData[i] = buf[i + 7]`. For a non-zero offset this skips bytes, takes them from the wrong place, and can write nothing at all. The payload should be copied from index 0, and each byte stored at `offset + i`. The bounds check must then be `offset + recvSize - 9` against the array length. In `cmdProcessor`, every head flag creates a new `PacketData`, which throws away the earlier packets of a multi-packet transmission. I will create one only when `mPacketData` is null. Whatever finishes a transmission must set it back to null, and I need to confirm that it does.

At shutdown, I will call `listen` with `LISTEN_NONE` on the telephony listener before `context` is cleared, as the other managers now do. `Looper.quit()` can discard the stop that `stopCore` just queued, so I am switching to `quitSafely()`. For tests, I want to pin down: a zh_TW locale selecting the traditional-Chinese branch; each index from 1 to `maxVolume` giving a tone step; the final stream index equalling `volumeIndex` in both directions; a two-packet transmission reassembling at the right offsets; and writes that keep succeeding after the buffer has been read empty.